On the order review screen, the test only checks that the average score appears and the score stars are visible. It does not check that the average sits beside its stars, that the like count sits beside the 赞 icon, or that the five rating stars fit whole in their row. A layout regression there would slip through. The test should catch these layout faults.

Today the review test opens MyOrderCommentActivity, waits for the 好评( header, and checks that TextView04 holds the praise avg_score and that ratingBar1 is seen. Then it goes on to the empty-comment toast. Nothing checks that the pieces are laid out together. The average could drift away from its stars, the praise_num count could land apart from imageView1, and the RatingBar01 stars the user rates with could be squeezed so a star is clipped. I want the test to assert that each number and its icon share a parent view. I also want it to check that textView1 shows praise_num.

For the stars, I compare the width the laid-out bar gets with the width it asks for when measured unconstrained (measure(0, 0)). If the row squeezes it, the two differ. Measuring by hand changes the view's measured size, so I call requestLayout afterwards. That way the later swipe along the stars works on a normal layout. The layout XML may need fixes so these assertions hold. That still needs a look. assertSame needs importing.